When I edit a bookmark, give it a name another bookmark already uses, and confirm the duplicate alert, the other bookmark gets the edited data but my original entry stays too. The name then appears twice. Confirming should leave a single bookmark under that name.

Saving a bookmark looks up the name in the target folder with findEntry. It goes ahead directly when the entry is new and there is no clash, or when the only clash is the edited entry itself. Any other clash brings up the duplicate alert. Its confirm branch writes the entered values into the bookmark at foundIndex, resets the mode, persists and goes back. It never touches the entry at editIndex, so an edit leaves its source behind. Form fills probably already remove the edited entry in this case; I still need to check that path and match it.

In the confirm branch, when editIndex is zero or more, I'll remove that element from bookmarks. Removing it can shift the overwritten entry's position, so I'll reselect by looking the entry up again with indexOf rather than trusting foundIndex. A new entry has editIndex -1 and stays as it is. The comment by the duplicate check should say the edited entry is removed. A test should rename one top-level bookmark to another's name, confirm, and check the stored list.